The line reader in IoKt returns its one-shot sequence through a project-local helper, `SequenceTools.once`, when the Kotlin standard library already does the same job. Use the standard library there, as other files are doing for their string and sequence helpers. The behaviour must not change: the lines sequence can still be iterated only once.

Today `lines(Source)` builds a `GeneratedSequence` from a captured read-next call and a captured step, then wraps it with `SequenceTools.once`. Judging by the name and by how the sequence pulls from a stream, that wrapper probably makes a second iteration fail rather than silently return nothing. The standard library's `SequencesKt.constrainOnce` has that exact contract, so I switch the import and the call. I change nothing else. The null-at-end behaviour of the line reader and the handling of `\n` versus `\r\n` stay as they are. In the same pass, other files are moving from local helpers like `StringHelpersKt` and `SequenceHelpers` to `StringsKt` and `SequencesKt`.

I'm assuming `SequenceTools.once` matches `constrainOnce` exactly. I should check its body, including what exception it throws on reuse, before I rely on that. I also need to check whether anything else still uses `SequenceTools`, so I know if it can be deleted.

A test should pin down three things. Iterating `lines` yields each line and then stops. A second iteration throws. Mixed `\r\n`/`\n` input and a final line without a terminator come through unchanged.